The helper that decides whether offline notifications are disabled is called `splitTextFromStringToArray`, but it splits nothing and returns a Boolean. That misleads anyone reading the offline-notification collector or the device mapper. Give it a name that says what it answers, with an honest parameter name and doc comment, and keep its behaviour exactly as it is.

`splitTextFromStringToArray` takes a string and returns true when it contains "offline". The match is case-sensitive. In `OfflineNotificationCollector`, it is called on `disableNotification`, with null treated as an empty string. The negated result drives `_offlineNotificationEnabled` and `_offlineNotificationStatus`, and the raw result goes to `updateOfflineNotification`. `DataMapper` uses it to fill `isOfflineNotificationDisable`. Its doc comment even has to warn that nothing is split, because the name reads as an array conversion.

I'll rename it to `isOfflineNotificationDisabled`, rename its parameter to `disableNotification`, and cut the "nothing is split" note from the doc. I'll leave the body untouched so the case-sensitive `contains` check and the true/false mapping stay the same. It's a pure rename, so every import and call site has to move with it, including the collector and `DataMapper`. I should search the project for any other caller. A test should pin down true for a string containing "offline", false for an empty string, and false for "Offline", since the check is case-sensitive.